Reopening the notes list syncs silently with the WebDAV server every time a server is configured, and the user has no way to turn that off. Automatic sync on resume should happen only when the user has opted in, so it stays predictable, and the list tests still need to cover the silent sync.

Right now MainViewModel.onResume reloads notes and folders, then calls SyncStateManager.tryStartSync(silent = true) whenever _isServerConfigured is true, meaning offline mode is off and server settings exist, and calls runAutoSync when that returns true. I'll gate that on a stored preference, Constants.KEY_AUTO_SYNC, read from prefs and defaulting to false, so auto sync becomes strictly opt-in. I'm reading it on each resume rather than caching it at construction, so a change made in settings takes effect the next time the list comes back. Offline mode and missing server config still block sync exactly as they do now.

Because the default is off, MainScreenTest.launchAfterAutoSync would stop seeing its first note reach SYNCED and would just time out in waitForSync. The helper has to write KEY_AUTO_SYNC = true to the shared preferences named Constants.PREFS_NAME after TestWebDav.configure and before launching ComposeMainActivity. I'll use commit rather than apply so the value is on disk before the first onResume reads it. A test asserting that no upload happens with the flag off would probably be worth adding too.